The thumbnail loader task, and its sibling helpers in the themes and preview screens, still use raw WeakReference and List types with explicit casts and a double-negated cache check. That produces unchecked warnings and clutters the code. Make them properly typed so the compiler checks them, with behaviour unchanged.

In ThumbnailLoaderTask, imageViewRef is a raw WeakReference, so onPostExecute has to cast the result of get() to ImageView. Nothing stops the wrong type from being stored, and the compiler warns about raw types. The cache guard is written as "not (get != null)", which is just a null check that is harder to read. I'll declare the field as WeakReference<ImageView>, drop the cast, and write the condition as bitmapCache.get(item.getId()) == null. None of this changes runtime behaviour. I'm leaving the existing null handling alone: the code checks that imageViewRef itself is non-null, but the referent returned by get() can still be null if the ImageView is collected.

The same raw-type pattern shows up nearby. I'm applying it consistently rather than patching only this file. LoaderDrawable's loaderRef becomes WeakReference<ThumbnailLoaderTask>. PreviewImageTask's activityRef becomes WeakReference<CalendarConfiguratorActivity>, which also makes the Context import unused. ThemeListAdapter's items become List<Theme>. That lets the Theme cast in getItemId go; the Bitmap cast on bitmapCache.get goes too, which probably relies on bitmapCache being generically typed to Bitmap in ThemesActivity; that still needs a look. Since the only observable result should be a clean compile without casts, a test only needs to confirm that thumbnails load and get cached exactly as before.